The material browser cards (travel, default, music, song, album) call the shared picker-item components with argument names that no longer match those components, and each card spells them differently. This breaks the build. The travel card also requires non-null detail icons and text, even though the detail rows already show a "not found" fallback for missing values. The cards need to compile against the current picker API and accept missing detail data.

MaterialTravelCard calls HorizontalPickerItemCard with width, pickerItemStyle and size, and passes onClick straight through even though it is nullable. It calls PickerItemTitle with textStyle and reads titleStyle. The sibling cards use yet other names: itemWidth, thumbnailUrl, itemStyleValue, titleStyleValue. The shared composables have probably settled on one signature: height, thumbnail, onClick, style and thumbnailSize for the card, text and style for the title, and titleTextStyle on the style object. So I'm updating every call site to those names instead of adding adapters or keeping aliases. The travel card is a horizontal card with a fixed 120.dp, so its dimension becomes height. The card's onClick appears to take a non-null lambda, so I turn a null onClick into a no-op with the elvis operator. That does not match the album card's doc comment, which says null is forwarded as is.

The second problem is nullability. firstDetail and secondDetail become Pair<Int?, String?>, which is looser than MaterialDefaultCard's Pair<Int?, String>, and DetailHotelValue's value becomes String?. This only works if the value renderers already fall back to the not-found text. DetailValue does treat null and empty as not found, but I still need to check that DetailHotelValue handles null the same way. I also need to check what a null icon Int does where it reaches a painter. A test should check that a null or empty detail value renders the not-found string, and that a null onClick neither crashes nor fires anything.